When a trip summary upload fails twice for reasons other than a 400 (a network problem or an unexpected status), the uploader just moves on to the next trip. Later trips can then succeed and the trip that failed gets left behind. It should stay pending so the next run retries it. Also, after a 400 retry without sensor data, the recorded payload should match what was actually sent.

Right now `payload` is a `val` built by `trimTripSummaryPacketsIfNeededAndEncode`, and `message` comes from it. On a 400, the retry swaps `message` for `encodeTripSummaryPayload(tripSummary)` but leaves `payload` as the sensor-joined encoding. Whatever reads `payload` after a successful retry then sees data that was never uploaded. I make it a `var` and reassign it with `encoder.encodeDataPoints(listOf(tripSummary))` in that same branch.

In the `else` branch, `retry` just counts down. Once it reaches 0 the while loop exits, the next trip is tried, and the watermark probably advances past the failed trip when later ones succeed. For network errors that is wrong: the trip is not malformed, it just couldn't be sent. So on the last failure I `break@outerloop` to stop the whole batch. I don't skip just this trip, because skipping is what lets the watermark pass it. A 400 twice still skips the trip, since resending bad data won't help. I'll update the loop comment to describe both cases. Tests should check three things: two network failures stop the batch and leave the watermark at or below this trip; two 400s skip the trip and continue; and after a 400 followed by success, `payload` holds the summary-only encoding. I still need to check how the watermark update reads `payload`.